In the business lines fragment, the two lists that feed the pie chart, one holding the slices and one holding their colours, are named `ys` and `yss`. The names say nothing about what the lists hold and differ by one letter, so they are easy to mix up. Nearby comments stress that slices and colours must stay paired one to one and be cleared together, which makes the mix-up costly. Please give both lists names that say what they hold. The chart, the legend text and the refresh behaviour must stay exactly as they are.

The fragment keeps two instance lists for the pie chart. `ys` is a `List<PieChartBean>` of slices, and `yss` is a `List<Integer>` of colour values. Each has a one-line Chinese comment naming it as the pie collection and the colour collection. Both are filled in two response handlers. The first builds five slices from the client count fields (jihua, daiqian, huikuan, chenggong, zanwei) and appends five fixed colour integers. The second builds one slice per `xianall` entry and then appends the same five colours. Each handler passes both lists to `pieChartManager.setData` along with a centre label, and clears both when `isRefresh` is true.

The only thing wrong is readability. `ys` and `yss` look nearly the same and carry no meaning. The comments in these handlers insist that the lists line up index for index and are cleared together. That is exactly the kind of rule a reader breaks by confusing two near-identical names, for example clearing one list twice and never clearing the other. I'm renaming them `pieEntries` and `pieColors`, so each name states what it holds and the two names no longer look alike.

I'm keeping the fix to a rename. I'm not wrapping slice and colour into one object or changing how the colours are supplied. That would change how `pieChartManager.setData` is called, and it reaches beyond a naming cleanup. The existing comments about pairing, ordering and clearing stay as they are, because they still describe the code accurately. With clearer names, any later change to how the lists are paired will be easier to review.

Every use has to move together: the two field declarations, the `clear()` calls in both refresh branches, all the `add` calls, the `Logger.d` call that logs the slice count, and both `setData` calls. Behaviour stays identical because each reference maps one to one. The fields have no access modifier, so they are package-private. I still need to check whether any other class in the same package reaches into `ys` or `yss`. If one does, that class must be updated too, or the build breaks. A project-wide search for the old names before finishing will settle it.

There are no new edge cases, since the logic is untouched. Clearing still happens only under `isRefresh`. The five colours are appended after the slices in the same order. The `xianall` handler still reads entries by index for the centre total and the legend texts, exactly as before. The log message still reports the slice list's size, now under its new name.

A test should pin down that behaviour is unchanged. After a refreshed load through the client count path, the chart should receive five slices labelled 业务计划, 待签合同, 待回款, 合作成功 and 暂未合作, with the five colour values in the same order, and a centre label built from the sum followed by a newline and 总客户. A second refreshed load should produce the same counts rather than doubled lists. The equivalent check for the `xianall` path, with five entries from the server, should confirm that slice names and values follow the response order and that the centre label uses the first entry's sum.